The modifier code has redundant type aliases: `ModifierListItem` and `ReplacementModifierGroup` are just extra names for `model.CatalogItem.ModifierGroup`, next to the existing `ModifierGroup` alias. The duplicates mislead readers into thinking these are distinct types. Everything should use the one `ModifierGroup` name, without changing any behaviour.

In the `modifiergroup` package, `ModifierListItem` and `ModifierGroup` both point at `model.CatalogItem.ModifierGroup`. In `modifiers`, `ReplacementModifierGroup` is a documented alias for the same class. The `ModifierGroupDiffCallback` in `ModifierGroupAdapter` takes its old and new lists as `List<ModifierListItem>`. `CartItemDialog.showReplacementModifier` takes a `ReplacementModifierGroup?`. Because these are aliases, the compiler treats all of them as one type. The extra names only suggest a split that does not exist.

I keep `ModifierGroup` because both packages already define it and other code uses it. I remove the two duplicate aliases. In the adapter I drop the `modifiergroup.ModifierListItem` import and type the callback's lists as `List<ModifierGroup>`, relying on the existing `modifiergroup.ModifierGroup` import. In the dialog I drop the `ReplacementModifierGroup` import and change the parameter to `ModifierGroup?`. I still need to search the project for any other use of the removed names, or the build breaks. Since the underlying type does not change, behaviour stays the same. A successful compile plus the existing diff-callback tests are enough to confirm it.